The binding class for fast-result rows is written against single-letter methods and types (y, x, M, C, k, G, L, ViewDataBinding.B, ViewDataBinding.i, androidx.databinding.e) rather than the data binding library's named API. It is hard to read and to check against the library, and it differs from the sibling row and page bindings being moved to the same names. I want it to use the library's real names (invalidateAll, hasPendingBindings, setVariable, executeBindings and so on), extend the current base binding class, and refer to its root view by a meaningful field name. Row behaviour must stay exactly as it is.

Today the class overrides y() to set mDirtyFlags to 0x2 and call G(), x() to report pending work when the flags are non-zero, M() to route variable id 38 to setResult, C() to return false, and k() to snapshot and clear the flags and write detailsSummary, name and time into nameText, timeText and positionText. The constructors take an androidx.databinding.e, map views through ViewDataBinding.B with 8 slots and a ViewDataBinding.i includes table, clear the tag on mboundView0 and the three text views, then call L(root) and y(). The logic is correct. The problem is the naming: none of these match the library's documented methods, so reading or overriding them means guessing.

I rename each one to its library counterpart. y becomes invalidateAll, x becomes hasPendingBindings, M becomes setVariable, C becomes onFieldChange, k becomes executeBindings, G becomes requestRebind, L becomes setRootTag and c becomes notifyPropertyChanged. The types move the same way: e becomes DataBindingComponent, B becomes mapBindings and i becomes IncludedLayouts. The class comment refers to y(), so it should say invalidateAll() instead. I also switch the parent to the base binding class as it is now named, probably FastResultBinding5, and use resultContainer for the root field. Both must match what the parent declares, and I still need to check that before building.

I could leave the overrides alone and add named wrappers around them. That would keep two names for each entry point, and it would break the @Override contracts with the library's ViewDataBinding. A straight rename keeps one name per method and matches the sibling bindings, which are getting the same treatment.

The behaviour has to stay the same. invalidateAll still sets exactly 0x2. setResult still ORs in 0x1, notifies property 38 and requests a rebind. onFieldChange still returns false, and the constructor still passes 0 observed fields. The snapshot-and-clear under the lock in executeBindings stays, so a setResult made during a pass keeps its bit for the next one. The constructor comment still says "C always returning false". I may reword it to onFieldChange, but it does not change behaviour. The slot count of 8 and the raceVoid id at index 7 remain as they are. The other bindings in the layout set need the same renames so that the project compiles against one API.

A test should inflate a row, call setResult with a known FastResult and then execute pending bindings. It should check that nameText shows detailsSummary, timeText shows name and positionText shows time. hasPendingBindings should be true after setResult and false after the pass. setVariable should accept id 38 and probably reject other ids. The root tag on resultContainer should be cleared.